The response listeners that build the status lists call toString() on values that are already strings, such as the results of JSONObject.getString and the raw Volley response. The repeated calls make the long concatenation lines hard to read and review. The cleanup should drop them across the listeners. The stored entry strings, the duplicated rows and the recorded ad positions must stay exactly the same.

In LatestResponseListener, each post in the "posts" array becomes one entry in fragment.statusList. The entry joins statusid, statusname, the video base URL plus statusurl, totaldownloads and edate, separated by "]". Every fifth post except the last is added a second time, and the index of that copy goes into fragment.adPositions. The comment's example of 12 posts giving copies at 5 and 11 matches the condition (i+1)%5==0 && i<length-1. Every field comes from getString, which already returns a String, so each .toString() does nothing. It is only noise, and it appears on both the primary and the duplicate add.

The fix is to delete the toString() calls. I'm not changing the loop, the separators or the duplicate-and-record logic, so the entries and positions stay identical. The same redundancy is in PostsResponseHandler, VideoListResponseHandler (which also appends statuslyrics), UpdateCheckListener's response.toString(), and MoreAppsItemClickListener's pageUrls.get(position).toString(). pageUrls probably holds Strings, but I should check its declared type before dropping that call. If a value were null, string concatenation would now print "null" where toString() would have thrown. getString doesn't return null for present keys, though, so behaviour should not change. A test should feed 12 posts and check for 14 rows with copies at {5, 11}, and for 10 posts check that only {5} is recorded.